The utility and callback names around the event detail screen are inconsistent and hard to follow. Toasts go through two helper classes with different method names (show, showTip, showShort), and web content loads through a helper separate from WebViewUtils. The adapter setters are all called setData, and some callback names mislead: the photo listener is not about clicks, and the join/quit result and the event-info load share confusing wiring. The screen should use a single toast helper and a single web view helper, with names that say what each piece does. Behaviour must not change.

Today this activity shows its empty-list messages through ToastUtil.show and renders the event body through WebContentUtil.load. Other screens already use ToastUtils and WebViewUtils, but under other method names (showTip, showShort, loadHtml, initSettings). So the project has two helpers for each job and several names for "show a toast". The three paging handlers for members, photos and comments all follow the same pattern. On page index 0 they replace the list and toast load_list_empty when it is empty. On later pages they append and toast add_list_empty when the new page is empty. The adapter is created once, and after that the list goes back through setData followed by notifyDataSetChanged.

The real problem is that the names no longer describe what the code does. Four unrelated adapters share setData, so a search for that name finds lists all over the app. The photo adapter gets a PhotoClickListener through setOnPhotoClickListener, and the comment beside it calls it a click listener, but the class's actual job points to reacting when photos finish loading, probably to fix the list height. The event-info request gets a fresh EventInfoCallback, while the join and quit buttons in DetailTabClickListener send their results to activity.loadListener. That field's name suggests the opposite role.

My plan is to move everything onto ToastUtils.showToast and WebViewUtils. I will give the web-content loader one name, loadContent, and use it here and in WebViewActivity. I choose these existing classes as the survivors, rather than keeping ToastUtil and WebContentUtil, because more callers already depend on them, so fewer files need edits. For the adapters I use setMembers, setPhotos and setComments. The controller calls become loadEventMembers, loadEventPhotos and loadEventComments, and their callbacks become MemberLoadCallback, PicLoadCallback and CommentLoadCallback. The photo listener becomes ListHeightAdjuster, registered through setCallback. I will also reword the comment so it talks about a photo-loaded listener instead of a click listener.

The listener wiring needs the most care. loadEvent will now receive loadListener. Join and quit will each get a new JoinResultCallback in DetailTabClickListener. Before the event request is sent, loadListener must be the object that hands the entity to onEventLoaded. The join/quit logic that used to live behind it must be fully moved into JoinResultCallback, or the join button will quietly run the wrong handler. The parameter order of loadContent also needs a check: activity, web view, html, id string, pics. WebViewActivity passes null for pics, so the new loader must accept that. I also need to check which showToast overloads exist. This screen passes Strings from getString, while AnswerListCallback passes a resource id, so both overloads have to remain.

Other files need the same treatment. ForumsListActivity and AnswerListCallback have to switch off the old toast names and setData/setList. In DetailTabClickListener, the access$-style static calls become switchTab, enableTabs, resetMemberPage, resetPhotoPage and loadList, so EventDetailActivity must expose methods with exactly those names and parameters. Any file I don't touch that still imports ToastUtil or WebContentUtil will fail to compile. A project-wide search for the old names is the check before ToastUtil and WebContentUtil are deleted.

A test should confirm the behaviour is unchanged. For each of the three list types: an empty first page shows load_list_empty; an empty later page shows add_list_empty and keeps the items already loaded; a second page reuses the same adapter and refreshes it through the renamed setter. The photo path also needs a null list on both the first and later pages, because that handler checks for null explicitly. Tapping join or quit must reach JoinResultCallback, and opening the screen must deliver the entity to onEventLoaded. The body must load with the event id passed as a string.